CofStatus marks each JSON field with two annotations whose names, a_2 and c_2 from package rb, say nothing about their purpose. Readers cannot tell how these models map to JSON. The fields should carry the standard, recognizable annotations of the JSON library. The keys read and written must stay exactly the same.

Each of the seven fields in CofStatus carries a bare @a_2 and an @c_2 holding a key string: active, cofType, detectionReason, merchantClass, merchantClassId, needCofFeedback and statusReason. From how they are used, a_2 is probably an "include this field" marker and c_2 a serialized-name annotation. I will switch the imports and annotations to Gson's Expose and SerializedName. Every key string stays character for character, so the JSON shape should not change. I am not renaming fields or changing types here. The primitive booleans active and needCofFeedback still read false when unset, so an unset flag and an explicit false still cannot be told apart.

The same pairs appear across the other model classes. Some import from rb and some from mh, and MerchantAddress also uses a Jackson alias for its centroid fields. They all need the same swap so no class is left on the old names. I still need to check that the Gson instance used to parse these models honours Expose, so that fields do not silently drop out. A test should serialize and deserialize CofStatus and check that all seven keys round-trip under their current names.